The appointment row adapter formats the status label through an unclear helper, m.o.e.a, whose meaning nobody can see at the call site. Callers across the app should use the readable Kotlin standard-library string helpers, so the first-letter capitalisation of the status is obvious and easy to maintain.

Today AppointmentsAdapter shows the status label only when getStatus() is non-null and non-empty, and passes the status through m.o.e.a before setting it on statusText. Otherwise it sets the view to GONE. The name m.o.e.a says nothing, and other sites use calls on the same class (a, h, n) for what look like capitalise, isBlank and trim. From how it is used, a is probably capitalising the first letter, though I should confirm that before treating the swap as purely cosmetic. I will call StringsKt.capitalize from kotlin.text directly and import it. I am not writing my own Java helper, because the other adapters, the detail callback and the password listener are moving to the same StringsKt calls, so the app stays consistent.

The null/empty guard stays as it is, and capitalize is only reached with a non-empty string. A test should check that a lowercase status like "upcoming" shows as "Upcoming", that a status already capitalised is left as it is, and that null or empty hides the label.